The image loader crashes when the media store returns an image row whose DATA path is null. It should skip such rows the same way it already skips rows without a bucket name, so that one bad entry does not break loading the gallery.

In ImageLoader's cursor loop I read the bucket name, the size, the path from MediaStore.Images.Media.DATA and the modified date. The filter then skips a row if albumName is null or path.contains("/.") is true. The media store can return a null DATA column, and then path.contains throws a NullPointerException that aborts the whole load. I'll add a path null check to the same condition, placed before the contains call so short-circuit evaluation guards it, and update the comment to match. A null path also makes the row useless to an ImageItem, which probably needs a real file path to display, so dropping it is the right outcome. Defaulting to an empty string would let contains pass and build an item with no file behind it.

Other code that builds ImageItems, or that reads DATA elsewhere, may have the same weakness and is worth a look. A test should feed a cursor with a null-path row beside valid rows and check that the load finishes and the null-path row is absent. It should also confirm that dot-segment paths and null bucket names are still skipped.